When views attach, the adapter binder still wraps each one in a generic presenter wrapper and casts its second argument to an item source. Presenters now expect a result event that carries the view together with a presenter notification. Mismatched types here cause ClassCastException or lost notifications.

AdapterItemBinder keeps its two constructor arguments as plain objects and casts them on every apply2 call. The first is cast to BasePresenter and the second to ItemSource. It then builds a BasePresenter.Wrapper from the item and the source. The values given to this binder are now a presenter and a BasePresenter.Notification, so the ItemSource cast is wrong, and the result should be a BasePresenter.ResultEvent. I switch the cast and the constructed type rather than adding an adapter from the notification to an item source, because the event only has to carry the view and the notification. I update the header comment to say so.

The requireNonNull on the presenter stays, even though the presenter is never put into the event. The unused $stable read also stays. Call sites that construct this binder probably need a look to make sure they pass a Notification. A test should check that apply2 returns a ResultEvent holding the item and the notification, that a wrong second argument throws ClassCastException, and that a null presenter throws NullPointerException.